The reset-password screen no longer compiles once the base activity exposes its message callback publicly. A protected override of handleMessage cannot narrow that access. Bring this screen in line with the other activities being updated the same way, so messages keep reaching it.

This activity overrides handleMessage(Message) as protected. It dismisses the progress dialog and switches on msg.what. The base activity's handleMessage is probably becoming public so that a handler object outside the activity hierarchy can call it. Java forbids an override with weaker access, so I have to widen this one to public. The body stays the same. Keeping it protected and adding a separate public forwarding method would give two entry points for one callback, so widening is cleaner. The sibling activities make the same change.

I am also renaming the private initViews() to initViews5() and updating its one caller in onCreate. The reason for the numbered suffix is unclear. It matches the pattern used in the other activities and does not change behaviour, because the method is private. A test should check that a message sent to the handler still reaches this override and dismisses the progress dialog.